When a payment finishes, the pay flow should show the result dialog (success or failure) on the activity. Today it calls `OrderSubmitHelper.showPayResult`, which probably no longer matches the helper. The user should see the outcome and be able to dismiss it.

When `entity.isComplete` and `removeOnComplete` are both true, `PayFlowController` removes the pay fragment with a fade-out, shows the result through `OrderSubmitHelper.showPayResult`, posts `MemberChargeRefreshEvent`, and returns. When the payment is not complete and `removeOnComplete` is true, it also shows the result and returns. In the helper, the method that takes a Context, a boolean and a nullable `Action1` builds an `OptionDialog`. It now calls `setResult` with that boolean and `setOnBackClick`. That is probably `createOptionDialog`, so the controller should route both result paths through it rather than keep a separate entry point. I still need to check the exact name and any other callers of `showPayResult`.

Passing null as the listener is fine: the helper then installs a back-click handler that only dismisses the dialog. The dialog is not cancelable by back press or an outside touch. It is built on `fragment.getBaseActivity()`, so removing the fragment first does not take it down. A test should check three things: a completed payment shows the dialog in its success state and still posts the refresh event, an incomplete payment shows it in its failure state, and tapping back dismisses it.